Onboarding, history and hold data all go through one big VelvitroRepository that is wired up in the app's Koin module. That class is hard to follow and to test in isolation. Each area should have its own repository, injectable wherever it is needed, with the same behaviour users see today.

Right now AppModule registers a single VelvitroRepository built from five injected dependencies, and every consumer gets that one object. I am splitting the onboarding, history and hold concerns into their own classes: OnboardingRepository and HoldRepository each take two dependencies, and HistoryRepository takes one. The shared VelvitroRepository binding stays for now, so callers I have not moved yet keep working. The new ones are registered as singletons next to it, the same way VelvitroRepository is registered. I could use factories, but any cached state should be shared the way it is today.

Because Koin resolves everything with get(), I need to confirm that the right types are bound for each constructor. Where two parameters share a type, qualifiers would be needed. The ViewModels or other callers in the other modules have to switch to the new classes. A Koin module check test should verify that all three resolve, and the unit tests for each repository should keep the old behaviour.